When the AI report screen is refreshed with new data, the line chart keeps showing the old points, because an existing data set is reused without taking the new values. Sharing also goes wrong: every refresh stacks one more share view into the share container. After a refresh, the chart and the shared image should show only the current report.

In the chart setup, when `qbank_lc_a_line` already has data with at least one data set, the code takes the first set as `set1` and calls `notifyDataChanged` and `notifyDataSetChanged`. It never gives that set the freshly built `values`, so the notifications redraw stale entries. The fix is to call `setValues(values)` on the reused set before notifying. That keeps the chart's styling and is what the reuse branch clearly means to do. The other option, always rebuilding a new LineData, would also work but throws away the reuse path the code was built around.

In `shareImageViewCreate`, each call builds a new view from `ShareReportNewUtils` and adds it to `share_ai_view_content`, and the comment says as much. So earlier views pile up. I'll remove the previous `shareView` from the FrameLayout, if there is one, before building and adding the new one. That is narrower than `removeAllViews`, which could drop other children of the container. A test should load two reports in a row and check that the chart's first data set holds the second report's entries and that the container holds exactly one share view.